The session code has leftover placeholder names. There is `initialize2` on `SessionView`, `sendMenuEvent2` in the tab bar, and `DisconnectConfirmListener2`. There is also an `ActionClickListener` in a package called `unnamed` that takes an untyped target. These names make the code hard to follow. They should be cleaned up into clear, consistent names in sensible packages, with no change in behaviour.

`SessionActivity` imports `ActionClickListener` from the `unnamed` package. It also calls `sessionView.initialize2(this, sessionInfo)` right after building the `SessionView`, and the logger inside that method already prints "initialize(". The listener only ever drives `SessionKeyboard`. It stores `target` as an `Object` and casts it in every branch. It really belongs next to `SessionKeyboard` in `app.keyboard`, and its field and constructor can be typed as `SessionKeyboard`. That removes the casts and the doc note that warns the target must be a `SessionKeyboard`.

This is a pure rename and move, so I keep the call order the same: `initialize`, then `attachRing`. In this file only the import and the call site change. In `SessionView`, the method and the comments that mention `initialize2` need updating. Those comments cover the static `dirtyRects`/`drawMatrix` buffers, `addDirtyRect`, `maxScale` and `onDraw`. Other edits go alongside this one: the `sendMenuEvent2` calls in `TabBarLayout`, and `DisconnectConfirmListener2`, which becomes `DisconnectFinishListener` in `ProgressCancelListener`. Any other callers still need a look before I'm done. Compiling is the main check. A test should confirm that the keyboard toggle still flips `commonMode`, and that `addDirtyRect` and `onDraw` still do nothing before `initialize` runs.